The auto-scrolling pages view keeps its flip timer running after it is removed from the window. When it is attached again, the flipping does not resume reliably. Pages should stop flipping while detached and start again on reattach, through repeated detach/attach cycles.

Today DefinedScrollView's onDetachedFromWindow only unregisters the broadcast receiver, and onAttachedToWindow does nothing beyond calling super. A pending autoScrollTask stays queued on the handler after detach. Because unregisterReceiver never clears the field, a later attach also has no way to tell whether it must register again. The fix is to make attach and detach symmetric. Detach removes the autoScrollTask callbacks. unregisterReceiver nulls the receiver after unregistering it. Attach registers again when the receiver is null, removes any stale callback, and posts autoScrollTask with a 5000 ms delay. Removing before posting keeps repeated attaches from stacking duplicate tasks.

The test in LauncherTest pins down the cycle on a real parent. Removing the view must leave no autoScrollTask callback on the handler, and re-adding it must queue one. A second removal then exercises unregistering a receiver that attach registered again, which would probably fail if the field were left stale. The test reads pages.handler and pages.autoScrollTask directly, so those need to stay reachable from the test.